Two bugs in the helper. First, when updateSupportInfo shows a loading dialog, the dialog only closes if the master table update emits a value. If the update completes without emitting or fails, the spinner stays up and the user is stuck. Second, tapping an older push notification opens the newest message, because each new notification overwrites the extras of earlier ones. Each notification should open its own message.

In updateSupportInfo the call to DialogHelper.hideProcessDialog lives only in a doOnNext action. A stream that errors or completes with no onNext leaves the dialog showing. I'll add a doOnTerminate with an Action0 that also hides it, so both completion and error close it. I keep the doOnNext hide, so the dialog still goes away on the first emission, as it does today. That means the hide can run twice, so hideProcessDialog probably needs to tolerate an already-dismissed dialog; I still need to check that. A test should pin down that the dialog disappears on an empty completion and on an error, not only on emission.

For notifications, the pending intent is built with request code 0 and FLAG_UPDATE_CURRENT. Every intent therefore matches the same PendingIntent, and the latest PushMessageBean replaces the extras of all earlier ones. I'll use (int) System.currentTimeMillis() as the request code so each notification gets a distinct PendingIntent. FLAG_UPDATE_CURRENT stays. The cast truncates, and two notifications built in the same millisecond would still collide, which is rare. A test should post two notifications and check that each one opens its own bean.